A stop's original date does not survive its serial line. It is saved as epoch milliseconds, but reading it back gives a value in a different encoding from the start date, so it no longer matches what was stored. A round trip should return the same original date. Separately, byte serialization fails when a tuple still has no symptom, failure mode or cause ids.

Right now restoreSerial turns orDateStr into orDate with DurationUtil.millisToSec, while the start date goes through RmesDateManager.toDateInt. A comment already warns that orDate only compares with from if both encodings agree. Since the write side stores epoch milliseconds, the reader should decode with the date manager, the same way as the start date. I am changing both Tuple classes so they stay consistent. I am not changing the write format, because existing stored lines are milliseconds and should still decode. Also, toBytes passes symptomId, failureModeId and causeId straight to writeUTF, which throws NullPointerException on null, and the (int, int) constructor leaves them null. I will write "" for them, as nickTuple already does, and fix the comments to match. The reader then gets "" back instead of null, which probably matters nowhere.

The test should build a Tuple with a known Date (1577880000000L) and a duration. It should run persistSerial and then restoreSerial on a fresh Tuple, and check that getOrDate matches the original.